FieldParcel builds and accepts its method and class caches as an unclear map type, g.e.a, which does not match the androidx ArrayMap caches its base parcel class stores and shares. The class should construct and pass those caches as ArrayMap so it compiles against the base class and shares caches correctly.

Today both FieldParcel constructors work in terms of g.e.a<String, Method> and g.e.a<String, Class>. The Parcel-only constructor creates three fresh instances and forwards them to the full constructor. That constructor then hands them to super(methodCache, secondMethodCache, classCache). The base parcel declares those three fields and its constructor as androidx.collection.ArrayMap. The types therefore disagree, and the call to super cannot line up.

I could keep g.e.a and copy its contents into new ArrayMaps at the super call. But the base class says the three caches are shared with every child parcel, and a copy would split that sharing. So I will change the constructor signature and the three new instances to ArrayMap, and add the androidx.collection import. The positions SparseIntArray setup does not change.

Anything else that calls the full constructor, probably child creation, must pass ArrayMaps too, and that still needs a look. A test should check two things. A FieldParcel built from a Parcel starts with three empty caches. A child parcel gets the very same cache instances, not copies.